When the music service is started with a play/pause, next or previous action and the device has no songs, the service restores an empty queue and then replays the action anyway. That replay kicks off another load, so the service probably keeps reloading instead of settling. With no songs, the queue should stay empty, no action should be replayed, and the cache should still be marked ready.

Today SongQueryTask's completion reads songs afresh, maps each through SongAlbumMapper and subscribes a SongListSubscriber. Its onNext hands the list to parent.service.restoreState. Its onCompleted calls setCacheReady(true), then replays the task's action: "s14" goes to playOrPause2, and the next and previous actions are handled the same way. Nothing checks whether the list was empty. With an empty queue the replayed action has nothing to play, so it goes back to loading, and the cycle repeats. I'll keep setCacheReady(true) first, unconditionally, and then return early when parent.service.getSongList() is empty. I check the service's queue rather than keeping the list from onNext, because that queue is what the replay acts on. Any other action still does nothing. I probably need to confirm that getSongList reflects what restoreState just set.

At the same time I'm moving these subscribers from the unclear f_2 base and its a/b/c methods to rx.Subscriber with onCompleted, onNext and onError. The chained calls in SongQueryTask and AlbumsLoadSubscriber change the same way. Behaviour there should stay the same. A test should feed an empty song source with action "s14" and check that playOrPause2 is never called while the cache still ends up ready. It should also check that a non-empty source still replays the action.